Logging in the app goes through several unrelated loggers. This file uses app.log.Logger, and sibling classes use a library Log, logging.Logger, app.util.Logger and d1.Logger. Output, tags and filtering are inconsistent, and nothing controls logging in one place. Every class should log through one shared application logger, and the messages and tags it writes today should stay as they are.

BaseFtpTask imports app.log.Logger and calls Logger.log(tag, message) in four places. One logs the storage check with devId and fileSize. One marks "go into ftp connect now" before the FtpClient connects. The last two sit in the abort path: one before ftpClient.abort(), one in the IOException catch. The related classes each pull in a different logger. BaseTask uses com.minelix.library.basis.Log.d, SecurityKeyDialog uses logging.Logger.debug, NetworkUtils uses app.util.Logger.info, .debug and .error, and FileUploadTask uses d1.Logger.debug. I want all of them on com.minelix.ams501.util.AppLog. Then one class decides where logs go. I'd rather not wrap or alias each old logger, since that keeps the sprawl alive.

In this file it is a mechanical swap. The import becomes AppLog, and each call becomes AppLog.log with the same tag and string. I keep the method names each file already uses (log, d, debug, info, error). That way no call site changes level or meaning, as long as AppLog offers those methods. I still need to check that. Nothing about control flow changes: abort() and printStackTrace stay where they are. Once every reference is gone, I'll look at whether the old logger classes are still used anywhere. A compile across the project is the main check. A light test could confirm that AppLog.log forwards the tag and message unchanged.